The search screen's view model no longer fits how app preferences are read across the project. Other screens, such as the add-on manager, now read the active profile and similar settings as plain observable properties, while search still calls the old getter-style accessors, so it falls out of step and will not build against the updated preferences API. Search should read the active profile and the adult-content setting the same way everywhere else does. Kids rating filtering should go through the shared logic rather than a private pass-through. Search history, kids filtering and TMDB inclusion must behave exactly as before.

Today SearchViewModel reads preferences through function calls on appPreferences: getActiveProfileId() in both the isKids and activeProfile combines, in the init collector that reloads recent searches and popular content, in the history owner builder, and in the lazy localization step. getShowAdultContent() decides whether TMDB is part of a search. Other view models, like AddonManagerViewModel, are moving to reading activeProfileId directly as a flow property, and I want search to use that same form. Each use is either collected, combined or read once with first(), so every call site should carry over one for one with no change in meaning.

I am keeping the semantics the same on purpose. The history owner still returns null when either the user id or the active profile id is missing, so history is still neither read nor written without both. includeTmdb stays the adult-content flag combined with not being a kids profile. isKids and activeProfile keep their distinctUntilChanged and filterNotNull behaviour, so activeProfile still emits nothing until a profile exists. The init collector still runs loadRecentSearches and loadPopularContent on every profile id emission. The existing comment there notes that startup can trigger loadPopularContent more than once, and this work does not change that.

The private filterKidSafeByRating here only forwards to a function in the home feature, passing contentRatingRepository along. A wrapper like this has to be updated whenever the shared helper's signature changes, so I would rather drop it and have kid-safe filtering resolve to shared code. That code probably needs to reach the repository from outside the class, which is why I am changing contentRatingRepository from private to internal instead of keeping a private field behind a forwarding method. I still need to check that every remaining call to filterKidSafeByRating in this file resolves to a shared definition with a matching signature, taking the items and the KidsBand, and that exposing the field as internal does not clash with anything else in the module.

This is part of a wider rename, so other callers of the old getters, including AddonManagerViewModel and probably settings and home, need the same treatment in the same change, or the build breaks. The preferences class itself has to expose activeProfileId and showAdultContent with the same types the old getters returned: a nullable profile id flow and a boolean flow.

Tests should pin down that the search history owner is built from the user id and active profile id and is null when either is missing. They should check that TMDB results appear only when adult content is enabled on a non-kids profile, and that a kids band still filters results by content rating. A test that switches the active profile and confirms recent searches reload would guard the init collector after the switch.